The map screen fragment no longer builds. The shared pieces it relies on now use one agreed set of names across the app: the session and map event listener callbacks, the route refresh callback, the quick-action popup item and style methods, the user settings fields for touch vibration, colour inversion and coordinate format, the waypoint bitmap and type-icon helpers, and the view cleanup utility. The fragment still calls the old names. It should compile against the current names and behave exactly as it does now. The sibling map and news screens are being brought in line at the same time.

Right now the fragment implements and calls APIs by names that the shared code no longer offers. `mapReadyListener` overrides `onEvent(RefreshEvent)`, and `routeListener` overrides `onEvent(MapEvent)`. The fragment satisfies `RefreshListener` through `onRouteChanged()`. Its menus read and write item ids through `ActionItem.setData` and `getData` and call `setStyle(3)` on the popups. It reads `settings.vibrateOnClick`, `settings.invertMap` and `settings.coordFormat`. It calls `t.getMarkerBitmap(...)`, iterates `Waypoint.TypeInfo.WptType`, and calls `ViewCleaner.unbind(rootView)` on teardown. Every one of these is a compile error against the renamed shared code, so the fault is entirely at the call sites.

The other screens show the direction of the renames. They subscribe with `subscribe`, handle `onSessionEvent` and `onMapEvent`, read `vibrateOnTouch` and `invertColors`, and call `setAnimStyle`. The news screen already passes ids through `ai.setTag(3)`. So I bring this fragment onto those names: `onSessionEvent`, `onMapEvent`, `refresh()`, `setTag` and `getTag` on `ActionItem`, `setAnimStyle`, `vibrateOnTouch`, `invertColors`, `coordinateFormat`, `prepareBitmap`, `Waypoint.TypeRegistry.WptType` and `ViewCleaner.clean`. I could add old-name aliases in the shared classes instead. That would leave two names for one thing and undo the point of the consolidation, so I change the caller.

Two spots need care even though they are only renames. In the menu handlers, `v.getTag()` is the View's own tag, which holds the `ActionItem`. The inner `getTag()` is then the item's stored value, cast to `Integer` for the switch. The two calls share a name but act on different objects, and the cast stays as it is. The `refresh()` override now carries the route restart that `onRouteChanged()` did. I have to confirm that `RefreshListener` declares `refresh()` with no arguments and a void return. Otherwise the `@Override` fails, or the route stops restarting.

The behaviour has to stay identical. The ids 2–5 in the account menu and 0, 1, 3 in the map menu still match their switch cases. The comments already tie them together, and only the setter name changes. The colour-inversion toggle is still persisted under the key "map_invert" with `commit()` before `mapController.saveLayer()`. Because the key itself does not change, users keep their saved preference. The unsubscribe calls in teardown already use `unsubscribe` with `RefreshEvent.TYPE`, so they need no edit. I still need to check that the subscribe side in `onCreateView` uses `subscribe` and not the old `register`.

Some of this depends on other code that I still need to look at. The settings class must expose `vibrateOnTouch`, `invertColors` and `coordinateFormat` with the same types as before. `Waypoint` must offer `prepareBitmap(Anchor)` returning a `Bitmap` that may be null, since the code still null-checks it. `TypeRegistry.WptType` must still have `getIcon()`. `ViewCleaner.clean` must do what `unbind` did. I also search the rest of the project for any leftover uses of the old names.

The first test is that the project builds. Beyond that, tests should pin down several things. Choosing each popup item must still open the right activity. The invert action must flip `invertColors` and write it under "map_invert". A refresh event must still invalidate the map. A map event, or a call to `refresh()`, must start the route once per resume, matching the size-change path. A waypoint without its own bitmap must still show the prepared marker bitmap. Teardown must unsubscribe both listeners so that events after destroy do not reach the fragment.